The view IDs in the layouts use inconsistent, abbreviated names such as viewSwitch, tvSwitchMsg, tvOpenMsg, delCheckBox and attentionBut. That makes the generated binding properties hard to read and hard to search for. The IDs are being renamed to a clear, descriptive scheme across the app. The privacy settings screen has to keep compiling and behaving exactly as before, with the private-message switch and its hint text driven by is_chat.

This activity reaches its views through the generated binding. It uses binding.viewSwitch for the private-message toggle and binding.tvSwitchMsg for the hint text beneath it. The userAttr observer sets isChecked to is_chat != 1 and chooses one of two hint strings. The click handler flips is_chat, then updates the same two views again. The SwitchClickListener is also built around viewSwitch. Once the layout IDs change to switchView and switchMsgText, the binding properties take those names, so every reference here has to follow or the file won't compile.

I'm only renaming references here. The is_chat conditions, the strings, and the null-safe access on userAttr.value stay exactly as they are, so behaviour should not change. The same rename also reaches RoomLockDialogFragment, WatchStickyAdapter and ApplyForLianMaiFragment, and the layout XML for this screen has to be updated along with them. I still need to check whether any other screen that shares this layout uses the old IDs. There is no logic to test. A successful build is the main check, plus a quick manual toggle to confirm the switch state and hint text still follow is_chat.